The VAT return generator tests are too loose to catch real regressions. The sales test never places a receipt exactly on the period's opening or closing moment, so an off-by-one in the date range would go unnoticed. The purchases CSV test checks only some fields of the purchase row, so a wrong date, a misplaced column or a broken totals row would all still pass. I want these tests to pin down the period's inclusive bounds, the full purchase row including its rendered date, and the inputs and outputs total rows, so the exported return stays trustworthy.

Today the sales test in VatReturnGeneratorTest builds receipts with the sale helper. Sale 5 sits at day = end + 1 and should fall outside the period, but sales 1 and 2 use whatever the helper's default day is, so nothing checks that a sale landing exactly on the first or last moment of the period is counted. I'll move the fiscalised invoice to day = end and the credit note to day = 0 and keep the expected figures as they are. If the generator's range check were exclusive at either end, one of them would drop out and the sum would change. A short comment will mark the intent.

The purchase fixture currently uses Date(6_000), a few seconds after the epoch. A date that close to midnight renders as a different calendar day depending on the time zone the test runs in, so I can't assert on it reliably. I'm changing it to day 40 at noon, 40 * 86_400_000L + 43_200_000L. That is 1970-02-10 at 12:00 UTC, which probably renders as the same date in any realistic zone. Whether day 40 also matters for the purchase period filter still needs a look against the test's period setup, so I'll confirm the earlier assertions on lines[2] and the VAT PAYABLE line still hold with the new date.

For the CSV test, checking only column 1 of the parsed row misses most of what can go wrong. I'll compare the whole row read through CSVReader. That covers the date "1970-02-10", the business name with embedded quotes and a comma, the VAT and TIN numbers, "P-AB12", the net, VAT and gross amounts 40.00, 6.00 and 46.00, and an empty trailing column. Parsing with a real CSV reader rather than matching a substring also checks that the quoting round-trips.

I'll also assert the raw text of lines[4] and lines[6]. These are the INPUTS TOTAL row with 40.00, 6.00 and 46.00, and the OUTPUTS TOTAL row with 0,0,0, since this case has purchases and no sales. That pins the summary layout and the unquoted numeric formatting, including zeros rendered as plain 0. No production code should need to change for any of this.